The geometry-selection step for reporting a problem has no test coverage today. A maintainer wants tests in the drawing-jobs suite for that flow, as reached from the second button of the map toolbar. Tapping the map should enable "Next", and the point sent to the report wizard should match the tapped location. Cancelling should clear the map, restore normal touch handling and open no wizard. Taking the geometry from the device location should enable "Next" only once a position is known. Without these tests, regressions in how users start a geometry error report can slip through unnoticed.

The existing DrawingJobsTest drives MainActivity under Robolectric. It clicks toolbar buttons, taps the map through helpers like tap and click, and settles the main looper with runner.settle(). Current tests cover drawing and the JSON of the features sent, such as the polygon rings and attributes. Nothing checks the selectGeometryToolbar flow that opens when the second child of mapToolbar is clicked. That flow feeds the report wizard, which ReportGeometryError is probably part of. I am only writing tests here and leaving production code as it is, so each test has to reach the behaviour through the UI as a user would.

The first case is the happy path. After opening the toolbar and settling, it must be VISIBLE and btnNext must start disabled, because nothing has been picked yet. After tap(200, 200), Next must become enabled. To check that the right point is passed on, I work out the expected map point myself with MapView.screenToLocation at the same screen pixel. Then I click Next and look up the wizard fragment by FragmentManager.WIZARD_FRAGMENT_TAG. I parse its "reportPoint" argument back with Geometry.fromJson and compare X and Y with a tolerance of 0.001, since the value goes through JSON. This asserts what the wizard actually receives rather than some internal field. The toolbar should also be GONE afterwards.

The second case is cancellation. After a tap, the map's graphics overlays are not empty. That is a useful precondition, because otherwise the check that btnCancel clears the map would pass without proving anything. After cancelling I expect the toolbar to be GONE and the overlays to be empty. I also expect the map's touch listener to be a MainActivity.TouchListener again, so normal map interaction is back. No fragment may exist under the wizard tag. The important edge here is that cancelling must not leave the selection listener in place.

The third case is the location button, and it is the trickiest. The first press of btnGeometryFromLocation happens with no permission granted and no fix, so Next has to stay disabled. That is the edge where a null location must not count as a geometry. I then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I also call onRequestPermissionsResult on the activity, because the activity probably starts location updates from that callback.

Next I feed in a GPS Location at latitude 52.0 and longitude 19.0 with the current time, using the ShadowLocationManager's simulateLocation. The time matters because the code may reject stale fixes; I am not certain of that, but setting it costs nothing. After settling I press the button again and expect Next to be enabled. I deliberately do not check the coordinates here, because the projection from WGS84 to the map's spatial reference is not my concern in this test.

All three tests need new imports: Manifest, Context, PackageManager, Location, LocationManager, androidx Fragment, the Esri Geometry and Point classes, the project's FragmentManager for the tag constant, and assertFalse and assertNull. I use android.graphics.Point by its full name to avoid a clash with the Esri Point. I still need to confirm that WIZARD_FRAGMENT_TAG is accessible from the test, and that the permission request code the activity checks accepts 0. If it does not, I should use the activity's real request code instead.